The parameter names in this raster data provider's `getRaster` and `getTableInfo` overrides are misleading. The two rectangles passed to `getRaster` are called `dimension` and `worldBounds`, and the boolean passed to `getTableInfo` is called `flag`. None of these say what the values mean. Sibling providers such as `CibDataProvider` should use the same names for the same meaning, so anyone reading or editing them does not mix up the source rectangle and the destination rectangle, or forget what the boolean controls. Behaviour must not change.

Today `getRaster` takes a `TableDescHelper`, two `DoubleRect`s named `dimension` and `worldBounds`, and a `RasterRendition` named `symbolStyle`. It passes them unchanged to the `MiJaiRaster` constructor, along with an `IIOPlanarImage` that wraps an `RpfImageReader`. The names are the problem. `dimension` sounds like a size, not a rectangle in raster space. `worldBounds` hides that the second rectangle is the destination. `symbolStyle` is a rendition, not a symbol style. In `getTableInfo` the boolean is just `flag`, and it is forwarded as-is into `RasterTableInfo` after the coordinate system.

I will rename them to `srcRasterRect`, `destRect` and `rendition`, and rename `flag` to `readOnly`. The `CibDataProvider` counterpart is being brought into line at the same time: its `mapBounds` becomes `destRect` and its `register` becomes `readOnly`. That way both providers use the same names for the destination rectangle and the boolean in the shared override signatures. I keep each argument in its current position in the `MiJaiRaster` and `RasterTableInfo` calls. I am not reordering or converting any values, so callers through the abstract base are unaffected. Java parameter names are not part of the override contract.

The one real risk is attaching the wrong meaning to the boolean. `readOnly` should match whatever the `RasterTableInfo` constructor's parameter in that slot means, so that still needs a check against that class. No behavioural test is needed. Compiling both providers, and running any existing provider tests, should confirm that the calls are identical.